On the health risk assessment questionnaire screen, the Next button can end up stuck disabled. Two things go wrong. If submitting an answer page fails, whether through a network failure or through a response with no body, Next stays disabled and the user cannot retry. Also, every time a page of questions is loaded, another layout listener is added to the questions list, so listeners pile up over a session. Next should become usable again after a failed submit, and loading pages repeatedly should not leave extra listeners behind.

When a page of questions is bound, the code sets the adapter on recyclerViewHRAQuestions and then attaches an anonymous global layout listener that calls adjustNextButton on every layout pass. The lambda is never stored, so it cannot be removed. This setup probably runs for each page, so every new page adds one more listener. All of them keep running adjustNextButton, and each holds a reference back to the activity. The fix is to keep the listener in a field, remove the previous one from the view tree observer if one exists, and then add the new one. Removing the listener inside the callback is not an option, because the button has to follow the adapter's validity on every layout, not only the first.

Separately, the submit call's Retrofit callback handles two failure paths: a null response body, which goes to onErrorResponse, and onFailure, which shows an "Error" snackbar. Neither path turns Next back on. I infer that btnNext is disabled before the request goes out, which would explain the stuck state; I still need to confirm that in the submit method. The simplest fix is to call btnNext.setEnabled(true) in both failure branches. I considered leaving it to the layout listener, but that only runs on a layout pass, and a failed request may not trigger one. The success path stays as it is, since it moves on to the next page.

A test should check two things. After a failed or empty-body submit, Next is enabled again. After loading several pages in a row, only one layout listener is active, which shows up as adjustNextButton running once per layout pass.